The deep-link handler activity is hard to read and maintain because its imports carry meaningless names. The HTTP call, client, request, response, callback and interceptor types come from a package called `ad`, the chain cast goes to `fd.RealInterceptorChain`, and the helpers used in link parsing are `nc.p_2` and `ub.o_2`. Nobody can tell which library each one is. Elsewhere in the project the same short name `o_2` means unrelated things. The handler should refer to these types and helpers by their real library names, so readers can follow it. Its behaviour must not change.

Today the activity takes an incoming link and resolves redirects over HTTP. It builds a client with a 15000 ms and a 60000 ms timeout and adds an interceptor. The interceptor casts the chain to `fd.RealInterceptorChain`, parses the request URL and routes it in the app when it matches a known deep link. The activity enqueues the call and finishes on failure or response unless the link was already handled. In `parseDeepLink`, two branches for the `bankSBP_MEMBER_ID` scheme call `o_2.I0` on the path segments. One of them also builds a confirmation id with `p_2.w0("bank", id)`. The logic holds up, but every type involved has a name that says nothing about where it comes from.

The problem is one of naming, not behaviour. `Call`, `Callback`, `Interceptor`, `OkHttpClient`, `Request` and `Response` are plainly the okhttp3 types. The chain is okhttp3's internal `RealInterceptorChain`. `o_2.I0` works on a list and `p_2.w0` works on strings, so they are probably the Kotlin collections and text helpers. Other modules are getting the same treatment. There, `o_2` turns out to be an RxJava `Function` in one package, a databinding `ObservableList` in another, and the Play services `Preconditions` in a third. That is exactly why the bare name is misleading.

For the HTTP types, I spell out `okhttp3.` at each use site instead of importing them one by one. The `toHttpUrlOrNull` import from `ad.HttpUrl.Companion` stays as it is. Fully qualified names keep the link to the real library visible at every point of use, and they rule out confusion with anything still imported from `ad`. The `IOException` import and the time-unit imports stay untouched. The string and list helpers get imports of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and the calls become `StringsKt.w0` and `CollectionsKt.I0`.

Some things I leave alone on purpose. The member names `I0` and `w0` stay, and so do the builder fields and calls `builder.x`, `bd.b.b`, `builder.a` and `builder.d`. Renaming those would be a separate step, and it would need more certainty about what each one maps to. `activeCall` keeps its role and just gets the qualified `okhttp3.Call` type.

Two edge cases need a check. First, I have to confirm that the qualified names resolve at all: that `okhttp3.internal.http.RealInterceptorChain` is the class the chain really is at runtime, and that `StringsKt` and `CollectionsKt` expose `w0` and `I0` as callable from this Kotlin file. If any of them fails to resolve, I have to look again. Second, the `mimeNex` branch reads `uri.pathSegments[1]` after checking only the last segment, and its null check works the same way as before. Neither branch's conditions change. The same goes for the `www.finance.example` and `chat` branches.

A test should pin down that behaviour is identical. A `bankSBP_MEMBER_ID` link whose last segment is `confirmation` and that carries an `id` query parameter should yield a confirmation link with the same combined id as before. Without `id` it should yield null. A `mimeNex` link should yield a token link from the second segment. On the HTTP side, a redirect that lands on a known deep link should be routed through the interceptor. A failing or completed call that was not handled should finish the activity.